The publish service's calls to the report repository and scheduler misbehave. The RPT timetable list is fetched without saying which tenant it is for. The template-specific lookup goes to the timetable endpoint instead of the query filter. When no scheduled job refers to a report, the scheduler answers with no body, and callers get null, which reads like a failure. Timetable and query lookups should be scoped to the caller's tenant and hit the right endpoint, and "no references" should come back as an empty answer.

Today populateTimeTable sends a GET to the repository's /filter/timetable with no tenant parameter. The template-based method builds its URL on that same /filter/timetable path, adding only template, authKey and authToken. It looks like a copy of the timetable call whose path was never switched to /filter/query, so it asks the wrong endpoint. Both requests also lack the tenant. I add tenant_id from tokenid.get("tenantId") to each. In populateTimeTable I append it to the URL string. In the builder-based call I use queryParam, so it sits with the existing parameters and gets encoded along with them. I should check that the repository side actually reads a tenant_id parameter on both endpoints, and that tokenid holds the tenant in every path that reaches these methods.

In getReportRefInScheduler, response.getBody() returns null when the scheduler sends nothing back, which is its way of saying no job refers to the report. Null is also what the catch block returns on an exception. That makes "no references" look the same as "the call failed". I return an empty string when hasBody() is false, so callers can tell the two apart, and the catch path still returns null. Callers that test for null or emptiness still need a look. A test should serve an empty scheduler response and expect "", and should check that both repository requests carry tenant_id and that the template request goes to /filter/query.